The search screen shows a web page with hot keywords and headline links. Tapping one of them does not do what a user expects. A keyword should run a search in the app and show its results, the same as typing it. A headline should open that story in the app's news detail screen. Without this, the page's links are dead ends or just navigate inside the embedded view, and the suggestions on the search screen are useless. The behaviour should also be covered by a test.

The search screen hosts a WebView, `bridge_web_view`, that loads a search page. Its anchors point to keyword searches and news stories. When a user taps an anchor, the WebView asks its `WebViewClient` through `shouldOverrideUrlLoading`. The present client probably either has no override or lets the load go through. The tap then changes the page inside the WebView and never reaches the app's own search or detail screens. The cause is that nothing maps those link addresses to app actions.

The view's name hints at a JavaScript bridge, and I could make the page call into it. But plain anchors already produce a load the client sees first, so intercepting there works without changing the page markup. The client has to tell a keyword link from a news link. A keyword link runs the same search the text box runs. A news link starts the detail activity with the story's app URI, and the override returns true for both. Any other address should still load normally. Hrefs may be relative or absolute, so the parsing needs a look against what the page actually serves.

Robolectric does not render or tap the page. The test therefore reads the page from the URL the WebView last loaded, finds the href whose anchor text is "football" or "City opens new riverside park", and hands it to the client's `shouldOverrideUrlLoading`. For the keyword, it waits up to 10000 ms for the results to show "Coach names squad for the final". For the headline, it asserts that the next started activity carries the detail URI for story 101.